The IM background service misbehaves under stress and at shutdown. When the server keeps rejecting token login for "other reasons", the service retries at once, again and again, with no pause. Cached packets that cannot be queued during the resend after a successful login are silently lost. The service can crash if unread-clearing is requested while no socket client exists. It also leaves the connection open when destroyed. We want paced reconnect attempts, no lost cached packets, no crashes from a missing or swapped client, consistent send bookkeeping across threads, and a clean disconnect on destroy.

Today, in the connect-state handler, state 13 with error 3 ("持续登录失败：其他原因") calls requestLoginAccessToken() with no argument. The comment above the switch says this queues another token login immediately. If the server keeps failing for that reason, each failure queues a fresh attempt, so the service hammers the server in a tight loop. There is already a mReconnectingIn interval in the class, so I will pass it to requestLoginAccessToken and space these retries the same way as other reconnects. I still need to confirm that the overload taking a delay does what its name suggests. I will also reword the switch comment so that 13/3 is described as scheduling a login after the reconnect interval.

The resend of sendPAPacketCache after a successful persistent login walks the keys, calls requestSendPacket for each cached packet, and then clears the whole cache. The existing comment admits the problem: requestSendPacket uses offer on a 500-slot queue, so when the queue is full the packet is not queued, yet the clear drops it anyway. Since requestSendPacket returns a boolean, I can use its result as a condition. I will drop the blanket clear and remove an entry through the iterator only when it is non-null and was actually queued. Anything that did not fit stays cached for the next login. Removing through the iterator avoids a concurrent-modification failure while walking the keys. The comment changes to say the packet stays in the cache.

mIMSocketClientSendMap is written in doSendPacketToServer, which probably runs on the send-packet thread. It is read and removed in the send-result callback, which probably runs on the socket client's own thread. If it is a plain map, those unsynchronized put and remove calls can corrupt it or lose entries, and a lost entry means no status report for that packet. I will wrap both in a synchronized block on the map itself. That is the smallest fix. Swapping in a concurrent map type would mean checking the declaration and any other users, so I'll leave that alone. I will take the lock only around the map operation, never around sendPacket, so a slow socket write cannot block the callback.

mIMSocketClient can be set to null or replaced while other threads use it. clearMessageUnread, on the binder interface, calls it without checking, so an IPC call made while disconnected throws a NullPointerException in the service. PingTask checks for null and isConnected and then reads the field again for onPing, so there is a window where it becomes null between the check and the call. In both places I will read the field once into a local variable and use only that. In clearMessageUnread the call is skipped when the client is null.

onDestroy currently kills the callback list, shuts down the send thread, cancels the alarms and quits the handler thread, but it never disconnects. I will call doDisconnect() there, after the send thread is stopped so nothing new is written, and before AlarmWaitUtil.shutdownAll and mHandlerThread.quit. I still need to check whether doDisconnect posts work to the handler thread and whether it tolerates a null client.

For tests: a 13/3 state should not trigger an immediate login but one after mReconnectingIn. A resend with a full queue should leave the unqueued packets in sendPAPacketCache and remove only the queued ones. clearMessageUnread with a null client should return without throwing. Concurrent sends and send-result callbacks should still match every packet to its original. Destroying the service should disconnect the socket.